VersionOverviewViewModel can't use VersionOverviewState as the state class is written today. The view model builds the state with a single null argument, reads and writes the app version as `version`, and calls `load()`. None of these exist yet, so the build info screen's state doesn't compile against its view model.

VersionOverviewState is a data class with defaults. It already exposes `ownDependencies` as a getter over `check24Dependencies` and holds the app version in `build`. VersionOverviewViewModel speaks a different vocabulary: a one-argument constructor it passes null to, a `version` property, and a `load()` call. Rather than renaming `build`, which could break other readers of the data class, I'll add aliases. A secondary constructor taking `Nothing?` delegates to the all-defaults primary one. A `version` getter returns the same `MutableState2<BuildInfo?>` as `build`.

For `load()`, nothing in the project provides dependency lists, so it shouldn't invent data. It reassigns `check24Dependencies.value` to itself and leaves all three lists as they are: empty unless something set them. A test should check three things. The null-argument state equals the default one. `version` and `build` are the same state object. Calling `load()` leaves previously set lists unchanged.